The InstanceSet subclasses, RangeExpressionSetImpl among them, cram each small method (nullElement, emptySet and its comparator overload, elements) onto one line. This is hard to read, diff and step through in a debugger. I want them in the project's usual multi-line method layout, with behavior unchanged.

In RangeExpressionSetImpl, four methods are each written as a one-liner. nullElement returns RangeExpressionImpl.EMPTY_RANGEEXPRESSION. emptySet returns a new RangeExpressionSetImpl, either with no arguments or with a given comparator. elements wraps toArray(new RangeExpression[0]) with Arrays.asList. Sibling classes such as FileSetImpl, PortSetImpl and C_CSetImpl follow the same one-line pattern. The goal is to expand each one so the signature, body and closing brace sit on separate lines, with a blank line between methods. This is purely a layout change, so no behavior moves.

In this file I keep the existing style: no @Override annotations, four-space indentation. Adding annotations would be a separate change. The sibling classes that already carry @Override keep it on its own line, and C_CSetImpl also gets its comparator constructor expanded. Other generated set classes probably need the same treatment, which still needs a look. No new test is needed. The existing tests just have to keep compiling and passing.